The day page should show the day's nutrients in grams for the food eaten that day: fat, protein, and carbohydrates with sugar in brackets, each rounded to whole grams. It should also show the fat share as a whole-number percentage. At present no walk through the app checks these figures against a known diary entry. A wrong scale, a missing portion factor or bad rounding could slip by unnoticed, and users would then see wrong macros.

The walk tests in this class already sign in, start the launch screen, follow it to the main screen and wait with resumedDay until the day page is up. They then check things such as the settings button. None of them puts food into the day and reads back what the page shows. I want one walk that does. It adds a known item through DiaryRepository.INSTANCE.add for today and waits until HealthSyncRepository's cache for today holds it. Only then does it start LaunchActivity, so the day page loads with the entry already present rather than racing it.

The numbers should be easy to check by hand. I use a bread item at 1000 kJ, 41 g carbs, 3 g sugar, 1.9 g fat and 8.5 g protein per 100 g, eaten as 200 g. That gives 82 g carbs, 6 g sugar and 17 g protein. Fat comes to 3.8 g, which pins down rounding to "4 g". The energy is 2000 kJ, which should read as 478 kcal. I wait for loadState to be 1 and for kcalEaten to equal "478". This proves the portion is counted before I read anything else.

I read fatText and proteinText from the view model. For carbs I check the rendered texts for "82 g (6 g)", because the bracketed sugar is what the user sees on screen. The fat percentage depends on how the page computes its share, which I have not pinned down here. So I only require digits followed by " %" rather than a value I would have to guess.